The peoplestack message classes (Person, Phone, Photo, Name, LookupId, InAppTarget, Group and others) still build against the old runtime type names. They implement MessageOrBuilder, store their lazily created parser as a Schema, and construct it with MessageSchema. These classes need to compile and behave the same against the runtime's current parser and message-or-builder types. Until they are moved over, the generated messages fall out of step with the runtime they depend on.

Today Person implements MessageOrBuilder and holds a private static volatile Schema field named parser. In the dispatch method, case 6 reads that field, and if it is null, enters a block synchronized on Person.class, checks again, builds a new MessageSchema from defaultInstance and publishes it. Case 5 returns defaultInstance. The sibling classes Phone, Photo, Name, LookupId, InAppTarget and Group follow the same template, and probably more do too, so this is a mechanical rename across all of them. I will not restructure just one file.

In each class I swap to ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser. The double-checked locking stays as it is, with the volatile field, the second read inside the lock, and construction from defaultInstance. Only the types change. I still need to confirm that DefaultInstanceParser takes the default instance in its constructor and is assignable to ProtoParser. I also need to find any remaining references to Schema or MessageSchema in the other generated files. A test should check that case 6 returns a non-null parser, that repeated calls return the same instance, and that parsing a serialized Person gives an equal message.